The dialog pagination code in DialogText copies `text` into a local `str` and then uses `str` throughout. The alias adds nothing and makes the line-splitting logic harder to follow. The code should read directly from `text`, and the paging behaviour should stay exactly as it is.

When the dialog resets its frame and step counters, it splits the message into lines. It works out chars-per-line as the larger of 1 and (boxWidth − 12) / charWidth. The line count is the character count divided by that, plus one when there is a remainder. Each line is a substring clamped to the string's length. All of this runs against `str`, which is only a copy of `text` and is never reassigned. Replacing each use with `text` leaves the logic unchanged. That holds as long as `text` is not modified within this block, which I read it not to be. The rounding, clamping and linesPerPage minimum of 1 all stay as they are.

This is part of a wider pass that removes redundant locals. Examples are the `items` alias in MenuItem and the cached `fontHeight` in MenuScreen. So I'm not restructuring anything further, and I'm leaving the repeated `toCharArray()` calls alone. A test should confirm that text of length exactly a multiple of charsPerLine, length one more than that, and empty text all produce the same `lines` arrays as before.